Across the app, view lookups still cast the result of findViewById by hand, for example (TextView) view.findViewById(...), in activities, dialogs and view holders such as BasketballPlayerItemViewHolder. Since findViewById is generic, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the binding code harder to read. We want these lookups cleaned up so they rely on type inference, with no change in behaviour or layout.

In the view holder's constructor, each field is assigned from view.findViewById with an explicit cast: rvRoot to RelativeLayout, tvBreakRules, tvShirtNo and tvName to TextView, and ivSwitch to ImageView. findViewById is generic over its return type, so assigning to a typed field already fixes the type and the cast does nothing. The same pattern runs through other classes, such as ActivityLiveActivity, BadmintonScoreBarHolder, BasketballPortraitTechActivity and LivePusherStatisticsDialog, so I will clean them up together.

The fix is to drop the cast and keep the lookup and the following setup calls (padding, sizes, colours, margins) exactly as they are. A cast is still needed where the result is used inline with no target type to infer from, such as ((TextView) x.findViewById(...)).setText(...), so I leave those alone. A call like setOnClickListener only needs a View, so the cast can go there. Where the result is passed straight into a method parameter, as with initPusher or setShadowDrawable, inference should work from the parameter type, but that still needs a look if a method is overloaded. Behaviour is unchanged: a wrong view type would still throw a ClassCastException at the assignment. No new test is needed beyond making sure the project compiles and the screens inflate as before.